Choosing an element range with no s-block or group 13–18 element (for example Sc to Zn) makes the shells exercise generator hang forever. It keeps drawing at random. It should fail quickly with an IllegalArgumentException so the caller can report the bad range and not freeze.

Right now ShellsGenerator puts the s-block elements and the group 13 elements from ElementLookup into one set. It then draws at random in a do/while until the atomic number falls in the range. The comment admits the loop only ends if some candidate lies in the range. A range of transition metals has no such candidate, so resolve never returns. I plan to filter the set down to the in-range candidates first and draw once from that list. RandomUtils.randomElement should throw IllegalArgumentException on an empty list, since the new comment relies on that, but I should confirm it. A cap on retries would still be random, and it could reject a valid narrow range. The balancing and neutralization generators have the same redraw-until-match loop over reactions and step counts, so I'm fixing them the same way.

For the test, ElementRangeSettings with IntRange(21, 30) should throw IllegalArgumentException. I'll put a timeout on the test so a regression shows up as a failure and not a stuck build.